Field, parameter and local names in the skinned UI components are vague or misleading. In the slider, `fillColor` actually holds the thumb's colour, and the constructor argument named `text` is really an identifier. There are also redundant casts to null. I want names that say what each value is, so the components are easier to read and maintain, with no change in behaviour.

SliderBar stores spec colour slot 1 in `fillColor`. It then uses that value only when painting the thumb rectangle, in both the horizontal and vertical branches, when no thumb image is drawn. "Fill" suggests the track or background, so the name misleads anyone reading the paint code. I'll rename it `thumbColor` at the declaration, in both paint branches, and at the assignment from `spec.colors[1][0]`. The constructor argument is passed straight to `setDescription`, and it is treated as an id. Calling it `text` wrongly suggests a visible label, so I'll rename it `id`. The Javadoc still reads `@param text the label` and should be updated to match.

In `release()`, `super.setImage((Image) null)` carries a cast that is only needed if `setImage` is overloaded. I still need to check whether Component2 has another single-argument `setImage` that would make a bare null ambiguous. If it doesn't, I'll drop the cast.

The same clean-up applies to the sibling components: ToggleItem, MarqueeText with its alignment literals and `lyricInfo`, and FrameAnimation. Renaming MarqueeText's public setter affects its callers, so those call sites need updating. Private renames don't. Behaviour must stay identical, so a test should check that the thumb is still painted in the colour from spec colour slot 1 when there is no thumb image. It should also check that `release()` still clears the thumb, the background and the image.